The wrapper's loadData, loadDataWithBaseURL and loadUrl overrides take parameters named str, str2 and so on. That hides which argument is the MIME type, encoding or base URL, and makes the deliberate overrides easy to misread. The parameters should carry meaningful names, with no change in behaviour.

The wrapper forwards to its wrapped web view. loadData passes the data and encoding through but replaces the MIME type with "text/html". loadDataWithBaseURL keeps only the base URL and data, and always sends "text/html", "UTF-8" and null as the history URL. loadUrl passes the URL straight through. With generic names like str3 and str5, a reader has to count argument positions to see which inputs are ignored. The comments explain the intent, but the signatures don't back them up. I'll rename the parameters to match the WebView meanings: data, mimeType, encoding, baseUrl, historyUrl and url.

This is a pure rename, so forwarding order and the hard-coded values stay exactly as they are. mimeType, and in loadDataWithBaseURL also encoding and historyUrl, stay unused on purpose. I won't start honouring them here, because that would change behaviour. The same kind of cleanup is being done in the URL callback proxy for consistency. Existing tests should pass unchanged. A useful check is that loadDataWithBaseURL still forwards "text/html", "UTF-8" and null no matter what values callers pass.